BaseApplication starts up, persists the chosen skin and sets up ads through classes and methods with unreadable single-letter names, such as a_2.a().a(...) and b.h.a.f.a_2.b(). Nobody can tell what the ad setup or the JSON serialization does. I want the startup code to call clearly named entry points for the ad SDK and for JSON. Startup order and behaviour must stay the same, so the code can be maintained safely.

Today BaseApplication uses a_2.a().a(currentSkin) to turn the skin into the string it stores under "current_skin". Elsewhere in the project that JSON entry point is now ApiFactory.getGson(), with toJson and fromJson, so here I only call ApiFactory.getGson().toJson(currentSkin). The ad path goes through three opaque calls on b.h.a.f.a_2. In onCreate, a static b() runs first, then initAdSdk registers an error listener through a static a(listener), then initAd calls a().a(this). The ad controller class defines these roles plainly. prepare() creates the InitCallback. setInitErrorListener stores the listener on that callback. getInstance().init(app) starts SdkCore with that callback.

Order matters. setInitErrorListener writes into instance.initCallback, so prepare() has to run before initAdSdk(), or that write probably throws a null pointer exception. onCreate already keeps that order, and I leave it as it is. The empty lambda in initAdSdk stays as it is. The test that matters most is that the application starts without a crash and that the stored skin string still deserializes.